The association theme model and the related model classes are mapped to JSON through the in-house `unnamed.JsonField` annotation. That annotation is used inconsistently across the codebase. These models should map JSON keys with Gson's standard annotation so that one parser handles every response the same way.

Right now `AssociationTheme` marks each field with `JsonField(value = ...)`: id, name, price, theme_source, icon, user_page_icon, and content (an `AssociationThemeInfo.Content`). The same annotation appears elsewhere with different attribute names, such as `value`, `name`, `a` and `key`. That inconsistency is a good reason to standardise on Gson's `SerializedName`, which every model can share. For this class the swap is mechanical: each field keeps its JSON key and only the annotation type and import change. Renaming fields to match the keys would break callers, so I'm not doing that. The `selected` field is declared `transient`, so I expect Gson to skip it by default and it stays out of the JSON as before.

`AssociationThemeInfo` and its nested `Content`/`ThemeInfo` also need converting, because `themeContent` deserialises into them. Whether the code that builds the parser actually uses Gson still needs a look. A test should parse a sample theme JSON and check that themeSource, userPageIcon and the nested background/input_box colors come through.